The bike selection screen still uses names left over from the stage selection screen: tile positions called "stagetTile…", a title called stageTitle, a local called stageX, a method called setSelectedStage, and an updateTitle parameter called stageNum. The tile position fields also count from 1 while the bikes count from 0, so the field for bike 0 is named tile 1. A touch parameter uses the member-style "m" prefix. These names mislead anyone reading the scrolling and centring code. All these names should describe bikes and match the bike numbering, and the screen should behave exactly as before.

The scene lays out nine BikePanelSprite tiles, spriteBike0 through spriteBike8, starting at tileCenter - xPosition and spaced xTileSpacer apart. When a drag begins, saveTilesPositions stores each tile's X in a field. The move handler then places each tile at its stored X minus deltaXscroll. Those fields are named stagetTile1Xpos through stagetTile9Xpos. The name has a typo, refers to stages, and is shifted by one, so spriteBike0 reads stagetTile1Xpos and spriteBike8 reads stagetTile9Xpos. The code works, but anyone matching fields to sprites has to do that shift in their head. The same stage wording appears elsewhere in the class. The running X in the constructor and in both animate-in and animate-out methods is stageX. The title Text is stageTitle. The method that places the tiles for GameData.selectedBike is setSelectedStage. updateTitle takes stageNum, even though it passes that value to GameData.getBikeNames.

My fix is to rename only. The fields become bikeTile0Xpos to bikeTile8Xpos, so the digit matches the sprite index. I considered turning the nine fields and nine sprites into arrays with a loop, and the repeated blocks certainly invite that. But that would change how the scene is structured, and it belongs in its own change. Keeping this to names means the behaviour can be checked by reading the code, not by running it. For the same reason the local becomes tileX, the Text becomes bikeTitle, the method becomes setSelectedBike, and the updateTitle parameter becomes bikeIndex. A parameter named bikeIndex next to the getBikeIndex() method is legal Java and reads naturally at the call site. In onSceneTouchEvent I rename mSceneTouchEvent to pSceneTouchEvent, following the p-for-parameter, m-for-member convention the rest of the codebase uses for touch callbacks.

Each renamed field must stay paired with the same sprite as before. The old stagetTile1Xpos belonged to spriteBike0, so bikeTile0Xpos has to be both written from spriteBike0 in saveTilesPositions and read for spriteBike0 in the move handler. The same goes down to bikeTile8Xpos and spriteBike8. If one pairing slips in either place, two tiles would swap positions while dragging. Each tileX += xSpacer must also stay in its place between the alphaMoveSprite calls, or the spacing breaks. The comment in the show path that explains why updateTitle runs after the tile placement refers to the method by name, so it has to follow the rename. I'm keeping the "Stage Title" placeholder string passed to the Text constructor, because it is display text, not an identifier. It is probably replaced by updateTitle before anyone sees it, but I'll check that separately.

setSelectedStage and updateTitle are private, so their callers are all in this class. The fields are private too. That means nothing outside the class should break. Still, I'll confirm that no other code, or reflection, depends on these names.

The same cleanup is worth doing in the related files at the same time. StageSelectScene has the stagetTile typo in stagetTile1Xpos to stagetTile5Xpos, and there the numbering already starts at 1 for spriteStage1, so only the typo needs fixing. The MainActivity.facbookLogIn method is misspelled and is called from the title and unlock-bike screens. The title screen also has a spiteFacebookButton field, the unlock-bike screen has a bike sprite named carSprite, and the score system has an engEng constructor parameter. Renaming facbookLogIn means updating the method declaration and every caller together.

Since nothing should change in behaviour, the check is that the project compiles and the screen works as before. Bike 0 should open centred. Dragging should move all nine tiles together with the same spacing. Releasing should snap to the centre. Coming back with a bike already selected should centre that bike and show its name as the title. A regression test would drag from each end and check that each spriteBikeN follows its own saved X.